The market screen tests, GmaCalculatorTest among them, put each fragment into a bare activity and fake the sign-in by writing a user straight into preferences. That skips the real sign-in and the dashboard's navigation. So a broken menu entry or a wiring bug between the dashboard and a screen goes unnoticed. The tests should reach each screen the way a real user does.

Right now GmaCalculatorTest calls signIn(2), which inserts a town, markets and a user with id 41 into the stub server and saves that user through PrefManager. It then calls host(new GmaCalculatorFragment()), which commits the fragment into a bare AppCompatActivity. The assertion on officer_id is hard-coded to "41" because that id comes from the fake sign-in. Once the real sign-in runs, the user id comes from whatever the signed-in flow stores. Keeping "41" would couple the test to a detail it no longer controls.

The shared base now has openPage(userType, title). It signs in through the app's own flow, presumably AppTest's signIn, and picks the toolbar menu entry with that title. This test needs to call openPage(2, R.string.nav_gma_calculator) and declare throws Exception. It should drop the fragment import and compare officer_id against PrefManager.getUser().getUserId(). The test still pins the 185.0 gross margin and the single posted record. It now also checks that the dashboard offers the GMA calculator entry for user type 2.